Activities built on MyBaseActivity toggle the loading indicator through differently named handlers: handler, loadingHandler and reloadHandler. The indicator should be driven through one consistently named handler, so that every screen is read and maintained the same way and new screens don't pick a random name.

In this activity, refreshing the list clears typeList, sends message 1 on the base class's handler field and calls presenter.getHyTypes. Both onStep and onFailed send message 0 on that same field, which keeps each request paired with a 0 on every result path. Other subclasses do the same thing but through loadingHandler or reloadHandler, so one concept has three names.

I am switching every call site in this file to progressHandler and doing the same across the other subclasses. I am not wrapping the sends in helper methods, because the change should stay a pure rename. The pairing of 1 and 0 and the message values stay exactly as they are. The base activity's field declaration probably has to be renamed too, along with any remaining references, or the build fails. A quick grep for handler.sendEmptyMessage, loadingHandler and reloadHandler should confirm that nothing is left. A test, or a manual check, should show the indicator appearing on refresh and disappearing after both onFailed and onStep.